Several list screens, including the group members screen, drive their "load more" footer with bare numbers: 1103, 1104, 1105 and 1106 for the footer states, and 1203 for the footer's view type. Nothing in these screens says what each number means, and the same values are copied into many activities. A typo or an out-of-step value would silently break paging or the empty view. These screens should refer to the footer states and the footer view type by meaningful names from one shared place, and each list should behave exactly as it does today.

In GroupMembersActivity, the grid's getSpanSize gives a full row to items whose view type is 1203 or 3, and a single cell to everything else. The scroll listener calls setFooterState(1103) before it asks for the next page. The success path sets 1104 or 1105 depending on getIs_end(), and both failure paths fall back to 1106 when there is no loading view. The meaning of each number lives only in the adapters and in a few comments, and the same literals repeat across MyLikeStrangerActiivty, MyGiftDetailActivity, ChatFriendActivity and WalletDetailActivity.

The shared footer holder is the natural owner of these values, so I'll refer to LoadMoreFooterHolder.LOADING, LOAD_MORE, NO_MORE, FAILED and TYPE_FOOTER. I'm not making a per-screen constant, because that would just move the duplication around. I'm not using an enum either, because setFooterState and getItemViewType take ints and that would probably mean changing every adapter's signature. The key requirement is that the constants hold exactly the values the adapters already switch on. If they didn't, the footer would show the wrong state, and the span lookup would stop giving the footer a full row. The view type 3 is a different item type, so it stays as it is here. The screens that compare getItemViewType(0) against the footer type to decide on the empty view need the same substitution. WalletDetailActivity currently passes FootView_GET_DATA_AGAIN as its loading state, and whether that equals the loading code still needs a look.

A test should pin down a few behaviours. The footer position still spans the whole grid row. is_end of 0 and non-zero map to the "load more" and "no more" footers respectively. A failure with no loading view shows the failed footer. Each constant also equals the value the adapter's footer binding expects.